The abstract pressure-plate style block (the one that emits power when an entity stands on it) does not behave like one. Stepping on it does not reliably power neighbours, it can be placed where it should not be, its thin collision and outline shape is not applied per position, its texture does not appear, and redstone does not read its signal. Its overrides point at the wrong base-class hooks, so the engine never calls them. Please make it behave as intended again: powered by entities on top, only placeable on solid ground or a fence, and drawn with its own texture.

The class reads as if it were written against a different set of base-class method names. The constructor calls setSolid(true) where the plate needs setTickRandomly(true), so it can later check whether it should release. The entity-contact logic, which bails out when par1World.isRemote, sits in a method named onBlockAdded that takes an Entity argument. The "is the block below solid or a fence" check, guarded by World2.isSideSolid and FenceBlock2.isFence, is called isPowerSourceAt. The metadata-driven power is returned from getSignal, and the per-position shape update is an overload of updateShape. Every one carries @Override, so each compiles against something, just not the hook the engine uses for that job.

The cause is the names, not the logic. The bodies look right: power comes from getPower of the metadata, the shape comes from updateShape of the metadata, and the box is inset by 0.125 and 0.25 high. The fix is to give each method the name of the hook it is meant to fill: canProvidePower, canPlaceBlockAt, setBlockBoundsBasedOnState, getWeakPower with the side argument, and onEntityCollidedWithBlock. The icon field has to become blockIcon, the box call becomes getBox on the thread instance, and the render refresh after a power change becomes markBlockRangeForRenderUpdate. Sibling blocks such as CarpetBlock and SidedBlock2 are being moved to the same names (setBlockBoundsBasedOnState, shouldSideBeRendered, blockIcon), so this keeps the hierarchy consistent. I don't want to leave the old names and bridge them in Block with forwarding methods. A few such bridges do exist there (updateBounds, canPlaceOn), but they pile up aliases and don't help a subclass whose override is bound to the wrong hook.

One edge case needs care. The class already declares an abstract getWeakPower(World2, int, int, int). Renaming getSignal to getWeakPower(WorldAccess, int, int, int, int) adds an overload with a different parameter list, so it should not clash. Subclasses that implement the abstract one must still resolve cleanly, so I'll check them. I also need to confirm on BlockState that canProvidePower, markBlockRangeForRenderUpdate, getBox and blockIcon exist with these signatures. Any subclass of PoweredBlock that overrides the old names will break at compile time and has to be renamed too. That is good, because it surfaces every stale override.

The setTickRandomly change matters for the plate returning to unpowered. The scheduled-update path reads the current metadata and, when the state changes, rewrites it, notifies neighbours and requests a render refresh. That path must still run once nothing is standing on the plate.

A test should place the block on a solid block and on a fence, where canPlaceBlockAt is true, and over air, where it is false. It should drop an entity onto it on the server side and assert that the metadata changes and getWeakPower reports the level for any side. It should also check that the bounding box is inset by 0.125 horizontally and is 0.25 tall, and that registerIcons fills blockIcon from the texture name.